The UI screens no longer compile against the renamed state and model classes. In the card screens, the about card still reads `component.state` and the `developer` and `productSite` fields of `AboutState`. The device card still calls `device.name()` and checks `device.subscription`. The underlying types now expose `stateStore`, `ourCompany`, `siteUrl`, a plain `name` field and `latestSubscriptionUuid`. I want these screens to use the new names and to render exactly what they render today: developer text, product site link, device name with the unknown fallback, and the active or no-subscription status.

This file holds several composables. The about card collects `component.state` through `StatesKt.collect`. It shows `AboutState.developer` next to the developer label and `AboutState.productSite` under the "link to product site" label in the link colour. The device card reads the name through an accessor, `device.name()`. It picks `R.string.no_subscription` or `R.string.subscription_status_active` depending on whether `device.subscription` is null. All of these names refer to members that have been renamed elsewhere. The component now exposes `stateStore`, the about state holds `ourCompany` and `siteUrl`, and the device model has a public `name` field plus `latestSubscriptionUuid`. Until the references follow, this file will not compile.

I'm fixing this by renaming at each point of use, not by adding shims on the model types. The neighbouring settings, VPN and device-list screens are being moved to the new names in the same pass. Those include `dialogState`, `isHostError`, `buttonAddEnabled`, `remoteServers` and `device.uuid`, so old aliases here would leave the codebase split across two vocabularies. The renames carry no change in meaning. `ourCompany` is the string shown beside the developer label, and `siteUrl` is the text shown as the product site link.

The subscription check needs the most care. Before, status was decided by whether a subscription object was null. Now it is decided by whether `latestSubscriptionUuid` is null. The screen never read any other subscription field, and the parallel device-list comment says any non-null subscription shows as active, so a null check on the uuid should keep the same two outcomes. I should still look at how the model fills `latestSubscriptionUuid`. If an empty string can stand for "no subscription", this card would wrongly show active. The name change from accessor to field is simple. The null path still falls into the replaceable group that looks up the unknown-device text, and the group keys stay as they are, so recomposition is unaffected.

Outside this file, the sibling screens have to move in step: the settings screens, the VPN screens, and the lambda that renders the device list with checkboxes keyed on `device.uuid`. Other readers of `AboutState` or of the device model, such as view models and mappers, probably need the same renames. A project-wide search for `.developer`, `.productSite`, `.name()` on devices and `.subscription` should find any stragglers. `StatesKt.collect` should accept `stateStore` as long as it is the same observable type `state` was. I should confirm that, because a different type would break the cast to `AboutState` at runtime and not at compile time.

Tests should pin down the visible behaviour. The about card should show the `ourCompany` value beside the developer label and the `siteUrl` value as the link text. A device with a null name should show the unknown-device string. A device with a null `latestSubscriptionUuid` should show the no-subscription text, and a non-null uuid should show the active status. A compile check across all screens would also confirm that no old member names are left.